The battle unit code is hard to follow because several names and comments mislead. The timestamp that ends a slow debuff is called `slowedSpeedUntil`, which is easy to confuse with `slowedSpeed` and with the separate `slowUntil` field. A local that holds a skill lookup result is named `frame`. The comment on the final `showLoadingText` call in the constructor describes a scheduler that has nothing to do with what the call does. Some comments also run past the line width the other files use. I want accurate names and comments, with no change in how battles behave.

The slow debuff works like this today. `applySlow` stores `BaseCanvas.currentTime + duration` in `slowedSpeedUntil`. It sets `slowedSpeed` to `(100 - percent) * moveSpeed / 100` and resets `walkBudget`. `updateTimers` clears the timestamp once `now` passes it. For a dead unit, `now` is pushed 100000 ahead, so the timer expires at once. The walking code refills `walkBudget` from `moveSpeed` only when `now > slowedSpeedUntil`; otherwise it presumably uses the slowed value. The trouble is that `slowedSpeedUntil` reads as "until the speed was slowed". It also sits right next to `slowUntil`, which is a different field whose role I still need to check. Renaming it to `slowDebuffUntil` says what it is: the expiry of the debuff that `applySlow` starts. I'm keeping `slowedSpeed` as it is, because it really is the reduced speed.

The constructor comment says `showLoadingText` runs last "so the scheduler sees the fully initialised unit". That is not what the call is for. It redraws the loading box and flushes it while the battle's units are being created, so it works as progress feedback, and the comment should say so. In the case 96 branch, the result of `EventCommand.lookupSkill` goes into a local called `frame`, but it is a skill record whose `x` is passed to `battle.endTurn`. Calling it `skill` matches how the same lookup is named elsewhere. The healer-targeting comment only needs rewrapping to the narrower width the other files use.

Because `slowedSpeedUntil` is public, I have to find every reference across the project before renaming it. A reference I miss would fail to compile, not change behaviour silently. Related cleanups in other files include rewrapping Javadoc in `Hero` and `GameScreen`. There, `inventoryCounts` and `inventoryUnits` also get renamed to match the `progress` and `goal` data they hold. I am not touching `slowUntil`, because I can't tell whether it means the same thing, and merging the two fields would be a behaviour change.

Nothing should change at runtime, so a test should pin down the existing behaviour. After `applySlow(30, d)` on a unit with `moveSpeed` 200, the reduced speed should be 140, as the method's comment states. The debuff expiry should equal the current time plus `d`, and `walkBudget` should be 0. While the debuff is active, the walk budget should not be refilled from the full `moveSpeed`. Once `updateTimers` runs past the expiry, the timestamp should return to 0. A dead unit should clear the timestamp on its very next `updateTimers` call.